The month view builds a day's special name, such as a puja or veltatix name followed by a fixed Bengali suffix for galdenor or torrevo days. It does this through a string helper named SqlStrings. That class exists in several packages (text, strings, util, app.util), and its name suggests database work. I want those copies retired so string joining comes from the app's shared helpers, with the displayed labels unchanged.

Today MonthDataObserver imports text.SqlStrings and calls SqlStrings.concat with two arguments: the entity's getName() and a fixed Bengali suffix. There are four such call sites, for puja and veltatix, each with a galdenor branch and a torrevo branch. Other files import SqlStrings from different packages for the same kind of joining, so there is no single place that owns it. The name also misleads, since none of these calls touch SQL. Elsewhere I am moving callers to AppModule helpers or to plain concatenation. Here I switch to a_2.h, a shared two-string helper that returns first + second, because this file only ever joins exactly two strings.

Behaviour should not change. The galdenor branch still sets secondImage to "ic_galdenor" and continues before the torrevo check. The torrevo branch still sets "ic_torrevo" with its own suffix. The one edge is a null getName(). Plain concatenation would produce the text "null" followed by the suffix. I still need to check what SqlStrings.concat did with null, because the two may probably match but that is not certain.

Every other SqlStrings import has to go too, so that the classes can be deleted. A test should confirm that specialName equals the name plus the exact suffix for each branch, and that secondImage is set correctly in each case.